Listing demissão/transferência records through selectAllDemissaoTransferencia should return properly typed DemissaoTransferencia objects. Today the result's element type depends on whatever searchList builds when no row template is given, so callers may get the wrong type at runtime.

Right now selectAllDemissaoTransferencia calls administrativoObjectPersistence.searchList with only the query and the six filter parameters (idDentra, codEmpr, dtaProc, dtaProg, dtaInicio, dtaFim). It then casts the result to List<DemissaoTransferencia>, and a comment admits the cast is unchecked. Because no row template goes in, searchList has no way of knowing which class to fill, so the elements are probably not DemissaoTransferencia at all. Callers would then hit a ClassCastException when they read an element.

Other services, such as PortalAlunoServiceImpl, pass a fresh model instance as the second argument, for example new AreaAluno(). I'll do the same here with new DemissaoTransferencia(). The model class has @Column aliases like ID_DEMTRA, COD_EMPR and DTA_PROC, which probably guide the mapping. The SELECT's aliases still need a look, because any column without a match stays null. A test should run the query and check that every element is a DemissaoTransferencia and that the columns map into its fields.